In the manager amount dialog, entering text that is not a number, such as a lone ".", makes confirm throw NumberFormatException and crash the screen. It should instead show the same "请输入金额" prompt as an empty amount, keeping the dialog open so the user can correct the input.

Today the confirm handler in ManagerAmountSetDialog trims the text and only rejects an empty string. It then calls Float.parseFloat on the text twice, once for each bound against defaultAmount and maxAmount. The comment even admits that non-numeric text throws NumberFormatException. A lone "." passes the emptiness check, but the parse throws and nothing catches it, so the click crashes. Restricting the keyboard to decimal input would not help, because "." on its own is still typeable.

I'll parse once into a local value inside a try, catch NumberFormatException, show "请输入金额" and return early, the same as the empty case. Then both bound checks compare that single value, and both bounds stay inclusive. I'm switching to Double.parseDouble. Whether defaultAmount and maxAmount are float or double still needs a look, because that decides how the comparison widens. The out-of-range message stays the same. A test should set the text to ".", tap btn_confirm, and assert that the toast is "请输入金额" and that the dialog is still showing.